When a group is created beneath a base group, its directory DN is built badly if the group name contains a comma or other DN-special character. For example, "Sales, North" yields a malformed or wrongly structured DN. It also goes wrong when the base group's own name holds an escaped comma, because the parent part of the DN is then cut at the wrong place. The DN should always be well-formed and sit beside the base group, whatever characters the names contain.

Today calculateDN puts "CN=" in front of the raw name and appends everything from the first comma of the base group's external id. That fails in two ways. The name is not escaped, so a comma, plus sign or similar character in it changes the DN's structure. And indexOf(",") does not know about escaping. With a base such as "CN=A\, B,OU=Groups", the cut lands inside the first RDN, and the parent becomes " B,OU=Groups". A base id with no comma at all makes substring(-1) throw.

I'll parse the external id with LdapName and take getPrefix(size - 1). LdapName indexes RDNs from the right, so that prefix drops the leftmost RDN and keeps the parent. I'll escape the name with Rdn.escapeValue. Both are standard JNDI, so I avoid hand-writing escape rules. With a one-RDN base, the prefix is empty and the result ends in a trailing comma. That no longer throws here, and I expect the directory to refuse it, which I'll record in the Javadoc rather than hide. The other copy of calculateDN needs the same treatment and keeps its lowercase "cn=". The GroupServiceImpl places that build "CN=" plus the name also need escaping, including for alternative names.

Tests should pin down three cases: "Staff" under "CN=Base,OU=Groups" gives "CN=Staff,OU=Groups"; "Sales, North" gives "CN=Sales\, North,OU=Groups"; and a base with an escaped comma keeps its parent intact.